The click-handling code for the rate-app and more-apps buttons is cluttered with redundant casts. Every lookup of the signed-in Google account wraps the already-cast activity in an extra cast to Context, which makes already long lines harder to read and review. Sibling listeners carry the same kind of noise: needless casts, raw numeric Toast durations and unused type parameters. I want these handlers to read like ordinary hand-written Android code, with no change at all to what happens on click: the same store intents, achievements and leaderboard scores.

Today the listener's two branches each open a store page, and each falls back to a web page when ActivityNotFoundException is thrown. Either way it then fetches the last signed-in account twice, once to unlock an achievement through c_2.a and once to post a leaderboard score through c_2.c. The rate branch posts 150000L and the more-apps branch posts 80000L. Each fetch is written as GoogleSignIn.getLastSignedInAccount((Context)((GoogleSignInActivity) target)), wrapped in Objects.requireNonNull, so it throws when no account is signed in.

The outer cast to GoogleSignInActivity is needed because target is not statically typed as the activity. The inner cast to Context is not. An activity is already a Context, so that cast is a widening conversion, and the compiler applies it implicitly when passing the argument. It adds nothing except nested parentheses, and it hides the part of each line that matters, which is the achievement or leaderboard being touched.

The cleanest fix is to drop only the Context cast and pass the GoogleSignInActivity-typed expression directly. The code suggests bigger refactors: casting target once into a local, or pulling the repeated achievement-plus-leaderboard block into a helper, since it appears four times nearly identically. I am choosing not to do those here. The aim is a behaviour-neutral readability pass, and restructuring the try/catch would make it harder to confirm that nothing moved. I also leave the duplicated calls in place, as the existing comment already describes how they run once whichever way the intent resolves.

The one thing to check is overload resolution. If getLastSignedInAccount had an overload taking a more specific type, removing the cast could change which method is chosen. As far as I know it takes a Context, so the call resolves the same way. I still need to confirm that in the project rather than assume it. Once the casts are gone, this file may no longer use Context anywhere. If so its import becomes unused and should go, but I need to look before removing it.

The same cleanup belongs in the neighbouring listeners. In the Instagram listener I drop the Context and CharSequence casts around Toast.makeText, replace the literal 1 with Toast.LENGTH_LONG, and replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. I also drop the Runnable cast on postDelayed and the unused Context import there. The sign-out and reset listeners declare a TResult type parameter they never use, so it goes. Their cast of null to b.b.b.b.o in setUiState can go too, provided setUiState has no competing overload that the cast was choosing between; I should check that. Other files probably need the same treatment.

There is little new logic to test, so a test should lock down that the behaviour is identical. With a signed-in account, clicking the rate button should unlock the rate achievement and post 150000L to the leaderboard. The more-apps button should unlock the more-XP achievement and post 80000L. Both should do so whether the market intent resolves or the fallback runs. With no signed-in account, requireNonNull should still throw before any achievement call. Beyond that, a clean compile with no new warnings is the main signal that only redundant syntax changed.